When a goods item has more than one product (for example different weights or sizes), "Buy now" can order the wrong one. If the cart already holds another product of the same goods, the confirm-order screen is built from that cart line. It then shows that line's price instead of the product the user picked. Buy now should always use the selected product.

Both detail screens, OriGoodsDetailActivity and GoodsDetailActivity, handle buy-now by looking through the returned cart list for an existing line. They match on goods_id alone and take the first hit. GoodsDetailActivity also breaks after its switch. So if the cart already holds the 2.5kg product of a goods and the user buys another product of it, the order uses the 2.5kg line and its 29.9 price. The cart line model has no product id, so the loop has nothing else to compare against. I'll add product_id to ShopCart.CartListBean, which probably already comes from the cart response. Then both loops can require goods_id and productId to match together. I'd rather do this than drop the cart lookup, because the existing line id is probably what the order needs.

If no line matches, the existing not-found path still applies. The unit count is still forced to one. In ShopTest, the test opens the first shop goods and adds the other product (product 102) to the cart through addCart. It then presses buy now and checks that the first line in the list sent to ConfirmOrderActivity has retail_price 6.8, not 29.9.